Removing a title from the "recently watched" list on the home screen does nothing today. It needs to forget the watch state on the server so the entry disappears. If that request fails, the list has to reload so the entry shows up again instead of silently vanishing.

The AppContainer builds the api, session, authRepository and scheduler, and starts a guest-id load at start. It exposes no anime or sync repository, so the recent screen has nothing to call. I want removal to go through SyncRepository.pushEpisodeUpdate, which reports success as a boolean. When it returns false, the screen reruns InitialLoader so the UI matches the server again.

I construct AnimeRepository with api, heroSlideApi and a fresh StreamingResponseCache. I construct SyncRepository with api, an AppContext wrapping app, session, authRepository and scheduler. Both live on the container, so they are single app-wide instances and not created per screen. This keeps one cache and one sync path. They are declared after the init block, so I still need to check that nothing in init reads them before they are assigned.

The RecentViewModel's repository needs to reach syncRepository. Tests should cover two cases: a failed push triggers a reload, and a successful one does not.